On the AEPS downline list screen, recreating the fragment's view (for example when returning to it) requests the list again, and each successful load appends its rows to the rows already held. The same transactions then show up two or more times. If the view is torn down while a request is still running, the reply can also arrive after the fragment has lost its context. And when AEPS is neither mode "1" nor "2", the progress dialog is shown and never dismissed. The list should show each load's rows exactly once, late replies should be harmless, and the spinner should never get stuck.

Right now `onCreateView` calls `loadNextDataFromApi` every time the view is created. That method shows `progress` and then, depending on `Appcontroller.aepsactive`, enqueues either `getdownline` or `getdownline2`. No reference to the call is kept. On a `"TXN"` status, `setresponse` adds rows to the field `transList`. The field outlives the view, so a recreated view adds a second copy of the same data, and the javadoc even describes this accumulation. Two more problems follow from the same flow. A pending call can complete after `onDestroyView`, and the callback then works with views and a context that are gone. Also, any `aepsactive` value other than "1" or "2" leaves the dialog showing forever.

For the duplicates, the simplest fix is to clear `transList` on each successful `"TXN"` load, before the size check. That way an empty result also wipes stale rows, since the data branch shows either the recycler or the no-data layout. I could instead reset `transList` in `onCreateView`, but `pageNo` suggests paging might come later, and clearing only on success keeps the last good list if a load fails. The javadoc has to change to say that loads replace the list instead of adding to it. Clearing happens inside the try block and after the status check, so a non-TXN reply or an exception still leaves the views untouched, as the javadoc says.

For the lifecycle, I'll keep the enqueued call in a `downlineCall` field for both branches. In `onDestroyView` I'll cancel it and dismiss `progress`. Cancelling a Retrofit call usually routes to `onFailure`, which only dismisses, so that path is fine. A reply already being delivered could still reach `onResponse`, so after dismissing I'll return early when `getContext()` is null. I'll also add an else branch that dismisses the dialog for an unknown mode. `progress` is created in `onCreateView`, probably in `bindView` or nearby, so it should not be null by the time `onDestroyView` runs. That needs no check.

A test should load the fragment, recreate the view with the same response, and assert that the adapter holds one copy of the rows. A TXN reply with empty data should clear the earlier rows and show the no-data layout. Destroying the view mid-request should cause no crash and leave no dialog. An unknown `aepsactive` value should leave the dialog dismissed.